On the quote detail screen, two things are wrong. When the screen is opened from the begin-job flow with the "fromBeginJob" source value, the Approve and Decline buttons still appear, though they should be hidden as they are for the other read-only entry points. Also, the promo code discount row can show the wrong amount. It should show the booking's own promo discount, the same value that decides whether the row is visible at all.

Right now the check on the "FROM" intent extra hides buttonApprove and buttonDecline only when the value is "BeginJob", AppConstants.FROM_UPCOMING_PROPERTY_DETAILS or "fromSubmitQuote". Any caller that passes "fromBeginJob" falls through, so the user sees actions they should not have there. The smallest fix is to add "fromBeginJob" to the same condition. I'd rather not rename callers or add a constant, because other screens probably already send both spellings; which ones still needs a check. The comment above says the buttons are set again later from viewModel.from, so I should also check that the later logic treats "fromBeginJob" the same way.

For the promo row, visibility depends on bookingBean.promoCodeDiscount being non-null and not "0.00". The text, however, comes from the top-level data.promoCodeDiscount, which can differ from the booking's value or be null. The fix is to read the amount from bookingBean so the label and the visibility check agree.

Tests should cover two things. First, the buttons are gone for each hidden source value, including "fromBeginJob". Second, the discount label shows the bookingBean amount even when the top-level field differs.